Weex tests register each component and module by hand right before using it, repeating what the app does at startup. A test can then pass even when the app forgot to register that name. Tests should rely on the app's real registrations, so a missing one gets caught.

Right now `isRefusedWithoutALicence` calls `WXSDKEngine.registerComponent("video", VideoPlayerComponent.class)` and then opens a page through `WeexPage.open`. It asserts that `WXBridgeManager.createComponent(page, "video", ...)` gives a null host view. Because the test registers "video" itself, it says nothing about whether the app maps that name at all. The same pattern repeats across the suite for "tsHtmlText", "input", "tsScreenShot", "tsScanQRCode", "tsApkUpdate" and others. WebPageTest even calls `BaseInitRegister.register()` explicitly.

I want the registration to come from the same path the app uses. Probably that means the test application or Weex boot runs it once, rather than each test keeping its own copy of the name-to-class table. Keeping local registrations would be simpler, but it hides drift. So I'm dropping the call and the now-unused `WXSDKEngine` import here. Every removed registration, including modules like "tsHotUpdate" and "tsFilepreview", has to be covered by that shared setup, and I still need to check it does.

This test should still pin down that "video" resolves to a component through the global registration alone. The null host view check stays as it is.